In HomeLatestFragment, the parameter of refreshArticlesFromServer is named mVolumeContentBean. The m prefix marks member fields in this class, so the name reads like a field and makes it unclear which bean supplies the ISSN. The parameter should be renamed so the code is easier to read and maintain, with behaviour unchanged.

refreshArticlesFromServer builds a MetaDataUrlCreatorBean. It fills a query map with sort set to date, hands the map to the bean, and then puts the issn into the same map from the passed-in bean's getElectronicIssn. The class uses the m prefix for fields such as mDataUrlCreatorBean. Because the parameter is called mVolumeContentBean, a reader can easily take it for a field. Inside the method it would also hide any field with that name, if one exists; I should check that.

I will rename the parameter to volumeContentBean and update its single use at the issn line. The other option, reading a field directly and dropping the parameter, would change which bean supplies the ISSN, so I am not doing that. Nothing else in the method refers to the parameter, so no other code needs to change. Callers pass it by position and are not affected. No new test is needed beyond an existing check that the issn entry still comes from the argument's electronic ISSN.